ActivityItem in cn.jaldator.model still carries unresolved merge conflict markers between HEAD and h-net, so the class does not compile and the project cannot build. Both sides declare the same fields (id, title, type, address, time, content, from, isAddress) and the same getters and setters, just in a different order, and h-net adds a class comment. The class needs to become one clean version with a single copy of each member and the description kept, so the model loads again as before.

Right now ActivityItem has conflict blocks in six places: the class header, the field list, and two each for the getType/setType pair and the getIsAddress/setIsAddress pair. The compiler rejects the markers, and even without them six fields (all but id and title) and the type and isAddress accessors would be declared twice. Comparing the two sides, nothing differs in substance. The fields, their String types and the accessor bodies are the same. HEAD puts type after time and content before isAddress and from. h-net orders them type, address, time, content, from, isAddress and adds a doc comment saying the item is an activity or article of the list, with its type choosing the screen, and is filled by ApiClient.

Because the content matches, I'll take the h-net side in full and drop HEAD's copy. That keeps the doc comment, and the field order matches the accessor order, with getIsAddress/setIsAddress at the end of the class. Mixing the two sides by hand would gain nothing and could leave a duplicate behind. Member order does not change behaviour for plain getters and setters. If ApiClient fills these objects by reflection, it probably still maps by name, but that is worth a quick look.

The same conflict runs through the other models: ToolItem, MusicItem, WishItem, FlashItem and AppInfo. They need the same h-net resolution so the package builds as a whole. Afterwards I'll search the project for leftover "<<<<<<<" or ">>>>>>>" lines. There is no logic to test. A clean compile is the check, plus maybe a simple round-trip of each setter and getter to confirm no accessor was lost.